The property broker has no coverage in the workbench integration run, and two paths in it look broken. When a view publishes a property and a wire connects it to another view's action, the action should run with the value. The broker should then also hand the published property back to the source view as its selection, and that does not seem to happen. Separately, actions loaded from a portlet's WSDL are not matched to the portlet action handler. Both paths should work and be checked inside the running workbench, so that regressions are caught.

The integration test class today runs three probes through `ProgramRun`, all about the browser: a browser view that navigates, a browser editor that opens and closes, and a web link that opens and previews. Nothing exercises the property broker, and the class imports nothing from that area. So two suspected faults have no test: a published selection that never comes back as the source's selection, and portlet actions that find no handler.

For the portlet case, `Reader` registers every action from a portlet WSDL with the binding style "portlet". `getActionHandler` probably matches on the handler's type, and `ACTION_TYPE_PORTLET` is probably the upper-case "PORTLET", so the lookup misses. I'll register with the handler's type instead of inventing a second lowercase handler or making the lookup ignore case. That keeps a single spelling for the type. For the selection case, `SwtPlugin`'s startup job adds the window listener but never installs a `FocusFixer` on the broker. My guess is that the fixer turns a published property back into the source view's selection. I'll install it there, but only when `getFocusFixer()` is still null. The job's existing comment says it can run more than once, and a second run must not replace a fixer that is already working.

These checks have to run in a live workbench, not in a unit test. `SWTHelper.getFullViewID`, view sites, selection providers and `showView` with a secondary id all need real parts. So I'll write two small view parts inside the test class. The source view is a `ListViewer` that publishes its first selected element as "probe text" in the XMLSchema namespace. The target view loads a WSDL through `PropertyBrokerFactory.loadWSDL`, with an SWT action that writes the value into a `Label`. I'll build the wire in code with `createPropertyToActionWire`, then register and enable it for the current perspective. The whole setup then sits in one place, with no perspective or wire declarations elsewhere.

Ordering matters. The target has to exist before anything is published, so I'll open it with `VIEW_CREATE` and then activate the source. The wire's source and target entity ids, "probe.pb.source:s" and "probe.pb.target:t", have to match what `getFullViewID` gives for views with those secondary ids. I believe that is primary:secondary, but I still need to confirm it. Delivery is probably asynchronous, so both checks use `waitFor`. The first waits for the label to read "hello". The second waits for the source's selection to become a `Map` whose "value" is "hello". That shape is my reading of what the fixer puts in, and I'll check it against `FocusFixer`.

The portlet probe loads the same WSDL through `PropertybrokerPlugin.loadPortletWSDL` with owner "probe/portlet" and no runnable. It then looks up "probe.showText" and asserts that its handler's type is `ACTION_TYPE_PORTLET`. The portal's web container is missing in this run, so I can't invoke the action. Checking that it resolves to the right handler is as far as this probe can go.

Some things live outside this class. The views "probe.pb.source" and "probe.pb.target" need declaring in the test bundle's plugin.xml. A `target.wsdl` next to the test class has to define the action "probe.showText" with a "probe text" input parameter. Both new probes are then appended to the `probes(...)` list. Together the tests should pin down three things: the wire carries the value to the action, the property returns as the source's selection, and a portlet action resolves to the portlet handler type.